The client-management code in the manager class is hard to read because its locals and parameters have opaque names. The hashed client name is `s`, the stored record is `r`, a freshly built client is `client1`, and the client passed in for removal is `cid`, which is then cast to `kaleido`. Anyone tracing how a client is found, created, cached or deleted has to keep decoding these names. I want these methods to read clearly and to stay consistent with the naming cleanup going on elsewhere in the SDK. Nothing about lookup, caching, removal or deletion should change.

When the manager gets or creates a client, it hashes `clientName` with SHA-256 into a variable called `s`. It builds `clientKey` from `workspaceKey` and `s`, then checks `activeClients`. On a miss it loads a `RecordClient r` from storage. If `r` is null it makes a local `ClientId` owned by `auth.getOwnerType()`. Otherwise it takes the id from the record and checks it with `AuthValidator.checkAuthType`. It then builds `client1` and caches it only if `init()` succeeds. The delete path repeats the `s` and `r` pattern. `removeClient` takes a `KaleidoClient cid`, which suggests a ClientId even though it is a client object, and casts it to `kaleido`.

There is no functional bug here. The problem is that these names hide what each value means. The important fact is that `s` is the local key: the hashed name that storage is also keyed on, as the existing comment says. I'll call it `localKey`. `r` becomes `record`, `client1` becomes `newClient`, and in `removeClient` the parameter becomes `client` and the cast result `clientImpl`.

Renaming `removeClient`'s parameter doesn't affect callers, since Java parameter names aren't part of the call site. The method stays `protected static synchronized` with the same return semantics. An unknown client still yields a null future, and a known one is removed from `activeClients` before `destroy()` is called.

I'll also fold the temporary `UserType ownerType` into the `ClientId.createLocal(localKey, auth.getOwnerType())` call. The value is used only once, and the surrounding comment already explains that the owner type comes from the caller. I considered extracting the shared "hash the name, then load the record" sequence from the get and delete paths into a helper. I'm leaving that alone: the two paths handle `KaleidoStorageException` differently (one logs and returns the current `impl`, the other logs and returns false), and a helper would blur that difference in what should be a pure readability pass.

Since this is rename-only, the edge cases are about keeping behaviour exactly the same. The delete path must still return false when `record` is null. The auth mismatch must still throw `KaleidoRuntimeException` with the same message. A failed `init()` must still leave nothing in `activeClients`. The cache key must still come from the hash and never the raw name, because any mix-up between `clientName` and `localKey` during renaming would silently break lookups. I'll check each call to `getKeyForClient` and `loadClient` carefully for that. The log messages stay as they are.

Other files are getting the same treatment, such as `LogUtils`, `KaleidoClientImpl`, `OnSync` and `KaleidoHttpRequest`, so the naming style here should match. The rest of this file may have similar short names that I should look over. Tests shouldn't need new assertions, but the existing ones should pin these down:
- getting a client twice with the same name returns the cached instance;
- a fresh name creates a local client whose owner type matches the authentication;
- a stored client with a mismatched auth type throws;
- removing an unknown client returns null;
- deleting an active client is refused, and deleting a missing record returns false.